The Robolectric tests that drive the app through its host each repeat the same scaffolding. Each has a @Before that builds the host, an @After that stops it, and its own recursive view walk to find the n-th clickable button with a given label. KioskTest has a private buttons helper for exactly this, used to reach the second "去设置" in the launcher guide. Other test classes carry their own copies, and the copies differ slightly: one checks isClickable, another hasOnClickListeners. The setup, teardown and "n-th button by text" lookup should be shared, so every test reads shorter and finds buttons the same way.

Right now KioskTest creates an AppHost in setUp, looks up the ActivityManager from host.app, and calls host.stop() in tearDown. The launcher test needs the guide's second "去设置" button. It gets it by walking the view tree with a private buttons method that collects views that are clickable and whose Start.texts match, then taking index 1. ParentSettingsTest has a near copy keyed on hasOnClickListeners, plus its own first-of-type finder. Each class keeps its own variant of the same search.

I'm making AppHost a JUnit ExternalResource so a test declares it as a @Rule field. The rule's teardown should stop the host, the way tearDown does today, and I still need to check that the after hook really calls stop. The constructor currently declares ReflectiveOperationException, which stops it from being a field initializer. I'll wrap that in an IllegalStateException. With the host built at field initialization, am becomes a final field that reads from host.app directly, and the @Before/@After pair goes away. For the n-th button I'll use a shared lookup on Start, which already owns texts, rather than keep per-class walkers. Start.find(root, text, 2) counts from 1, so it replaces buttons.get(1), and the second "去设置" stays the one clicked. I need to watch that off-by-one when converting ParentSettingsTest's zero-based tap calls.

I still need to check which clickability test the shared finder uses. KioskTest used isClickable and ParentSettingsTest used hasOnClickListeners, so the two could count different views. The guide's two "去设置" buttons must still come out in the same order. Start's own launch path should go through the host too, with fresh() for a no-consent start. The existing assertion pins the behaviour: after the second button is clicked and the looper idles, the HomeAlias component is enabled. If that still passes, the lookup found the right button. The lock and label tests should run unchanged under the rule.